The home screen tests cover the month view, event marks, the agenda and its summary, day taps, the today and "+" buttons, the drag guide, menus and the select-day broadcast. They never check that an alert can be deleted from the agenda. A user who long-presses an alert row and confirms the prompt expects that alert to leave the day's agenda and the database, while the day's other events stay. Nothing guards this path today, so a regression in the long-press handler, the confirm dialog or the delete would go unnoticed. A test covering it is wanted.

The home page test class launches on a fixed day, dayA, which has two events. One is titled "下午会". Existing tests open the agenda, read its rows through the agenda(activity) helper, and select other days. The agenda ListView, homepage_agenda_listview, has an item long-click listener that probably offers to delete the pressed event through a confirmation dialog. No test drives that flow, so I am adding one that covers it end to end: long press, confirm, then check the UI and the database.

The adapter probably mixes header or divider rows with event rows, so I can't assume position 0 is an event. I'll walk the adapter until getItem returns an EventItem and use that position. The test calls the long-click listener directly with a null view rather than simulating a touch, since the handler should only need the position. For the confirmation I'll take ShadowDialog.getLatestDialog() and click its button_right, which is presumably the confirm button. That is worth double-checking in the dialog layout.

The delete probably happens off the main thread, so the test should wait rather than assert at once. First I wait for the agenda to show two events, then for it to equal a list containing only "下午会". Checking the screen alone isn't enough, because the row could vanish while the event is still stored. So I'll also query CalendarDatabase.getSCEventsGroupedByDay over the 24 hours from dayA's start. I'll assert that the first group has exactly one SCEvent and that its title is "下午会". This new test needs imports for EventItem, ShadowDialog and Arrays, and the class comment should list the long-press delete alongside the other behaviours it covers.